View lookups across the app's adapters and activities still cast the result of findViewById to the concrete view type. These casts are redundant and add noise to every view holder and onCreate. The wanted outcome is the same view binding without the casts, so the code is easier to read.

In RecentMatchAdapter's MyViewHolder, each of the six TextView fields (tvrecentteam1, tvrecentteam2, tvrecenttour, tvrecentmatchnumber, tvrecentplace, tvrecentcomment) is assigned from view.findViewById with an explicit (TextView) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Lint probably flags it, and it clutters the constructor. The same pattern shows up in LiveMatchAdapter, the Live, Coming and Recent activities, and FullpageAds, so I want to drop the casts everywhere rather than in one file only.

Behaviour stays the same. Inference yields the declared field type, and a type mismatch would still fail at runtime. This relies on the compile SDK being new enough for the generic signature, which is probably already the case but worth confirming in the build config. No new test is needed beyond the project compiling and the lists still binding their views.